The binding class behind the activity_user_address_new layout is named UserAddressBinding3. That name breaks the usual convention of naming a binding after its layout, so it is hard to find and easy to confuse. Rename it to follow the convention, and keep the user address screen inflating exactly as it does today.

The mapper's case 11 checks for the tag "layout/activity_user_address_new_0". When it matches, it constructs UserAddressBinding3 with the component and view, and for any other tag it throws an IllegalArgumentException. That class extends UserAddressBindingBase and wires two included bindings and a navigation host to one view model. Its name says nothing about the layout it serves, unlike ActivityUserAddressNewBindingImpl, the name data binding would normally give that layout. I am renaming the class and both of its constructors to that name. I keep the base class, the mapBindings count of 4, and the local field count of 2.

In this file the import and the constructor call in case 11 have to change together, or the file will not compile. The tag string and the exception message stay as they are. Any other place that references UserAddressBinding3 probably still needs a look. A test should inflate activity_user_address_new through the mapper and assert that it gets an ActivityUserAddressNewBindingImpl, and that an unexpected tag still throws.